When the series list can't reach the server, the progress dialog sometimes stays on screen forever. The background thread logs the failure but never tells the UI to close the dialog, so the user is stuck. Every request also leaves its HTTP client's connections open. A failed load should always close the dialog, and each request should release its connections when it finishes.

In SeriesListFragment the request helper builds a DefaultHttpClient inside its try block and never shuts down its connection manager. On an IOException it posts a NET_ERROR message and rethrows. The calling thread's catch only logs "服务器端连接失败". Any exception thrown after the helper returns, such as one from parsing the response, therefore reaches that catch with nothing posted, and the dialog is never dismissed. My fix is to have the catch send an empty message, which the handler treats as "no result, just close the dialog". That means the network-error path can dismiss twice, which the handler probably tolerates, but it needs a check. I'll update the comment in the helper to say so.

I'll move the client's construction above the try so the finally block can call getConnectionManager().shutdown() on every path. This matches what I'm doing in the other fragments' request helpers, except SeriesDownloadFragment's, which keeps construction inside the try and null-checks the client before shutting it down. A test should force a connection failure and confirm the dialog closes, then force a bad response body and confirm the same.